On the repair supplies record screen, the "empty" placeholder can stay visible even when records have loaded. This seems to happen whenever the result has more than one page or no page count. Refreshing the list may also fetch data more than once, which can duplicate entries. Users should see the records, with no empty-state overlay, and each refresh should load the list once. The history record screen has the same problem.

In the data observer, a non-empty page is appended to `list`. The empty `ConstraintLayout` is hidden only in the else branch, which runs when `totalPage` is exactly 1. When `totalPage` is null or any other value, the branch that handles load-more never touches `R.id.empty`. So a first page of a multi-page result leaves the placeholder showing. I'll hide the empty view right after `addAll`, so it depends on having data and not on the page count. Copying the call into each branch would also work, but it would repeat the same flaw the next time a branch is added. The single-page branch still sets `refreshLayout` to visible, and the other branch does not. I need to check where `refreshLayout` gets hidden, to be sure the multi-page path shows the list at all.

`refresh()` clears the list, calls `resetNoMoreData`, calls `autoRefresh()`, and then calls `getBlockRepairList` directly. `autoRefresh()` also fires the refresh listener, which probably leads into another fetch, so each refresh likely sends two requests. `autoRefreshAnimationOnly()` keeps the header animation without firing the callback, so the direct call is the only request. I still need to confirm the header is closed with a finish call when data or an error arrives. `HistoryRecordActivity` gets the same two fixes. Tests should check that a first response with `totalPage` above 1 or null hides the empty view, and that one `refresh()` issues exactly one request without duplicating items.